The class in package Y that holds a device location as the my-location overlay draws it is named `H`. That name says nothing about what it holds. It should get a descriptive name so that the location layer, the animators, the overlay and its test read clearly. Behaviour must not change.

In MyLocationLayerImpl, each incoming Location is turned into a Vec3i and wrapped in a `com.google.android.m4b.maps.Y.H`, built from the fix, the bearing and the accuracy cast to int. Its drawn position and the has-bearing flag are then set, and it is passed on to the overlay. The same `H` type also appears in LocationAnimator's `b` and `a(out)` signatures, in LinearLocationAnimator's from/to/current fields, in overlay `A`'s fields and its `p()` and `a(state)` methods, and in MyLocationOverlayTest. The opaque name is the whole problem. The class's own doc comment already says what it is: a device location as the my-location overlay draws it. So I'm renaming it MyLocationState.

This is a pure rename across every user. The constructors and the `a`/`k`/`e` accessors keep their signatures, so no logic moves. I'm leaving the short method names alone to keep this change small, and renaming them can come later. Other users of the class in the project still need a look. The existing overlay test, updated only for the new name, should keep passing, and that confirms nothing else shifted.